The data-binding class for the mini follow-touch layout exposes names nobody else uses. It has bindMiniFollowTouchView, inflateMiniFollowTouch, inflateMiniFollowTouchWithParent and their "WithComponent" variants, and its list field is called recyclerView. Callers written against the usual ViewDataBinding API call bind and inflate with the standard overloads, and they expect the field to be named orderRecyclerView, so they don't compile against it. Please expose the conventional bind/inflate overload set and that field name. Keep the existing behaviour: the deprecation markers, the default-component handling and the parent/attach semantics.

Right now the mini follow-touch binding class has six static entry points, each with its own name. bindMiniFollowTouchView forwards to bindMiniFollowTouchViewWithComponent. inflateMiniFollowTouch forwards to inflateMiniFollowTouchWithComponent. inflateMiniFollowTouchWithParent forwards to inflateMiniFollowTouchWithParentAndComponent. The component variants are the ones that actually call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.main_layout_mini_follow_touch. The RecyclerView is stored in a public final field named recyclerView. Code elsewhere follows the standard data-binding shape, meaning bind(view) and inflate(inflater, ...), and probably refers to the list by a name based on its view id, orderRecyclerView. That mismatch is the whole problem. The logic is correct; only the names are wrong.

The fix is to rename rather than add wrappers. I could leave the descriptive methods and put bind/inflate aliases next to them. That would give two public names for everything, and the odd ones would stick around. Renaming all of them to bind and inflate and relying on overloading matches the sibling bindings that change alongside this one. The voice-room floating view, the reward list item and the num-key popup bindings all get the same treatment, with their fields renamed to ivRoomPic, reward, rewardTag, btnSend2 and giftCustomNum. For the field, I rename only the public member and keep the constructor parameter named recyclerView, so the argument order that the implementation class relies on stays the same.

Once everything shares a name, overload resolution is the thing to check. bind(View) and bind(View, Object) differ in arity. There are four inflate overloads: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each has a different argument count, so a call like inflate(inflater, null) still resolves to the single two-argument form. The short forms have to call the longer ones by argument count now, not by name. bind(view) passes DataBindingUtil.getDefaultComponent() to bind(view, component). inflate(inflater) and the three-argument inflate do the same for their matching overloads. I keep the @Deprecated markers on the component-taking variants and @NonNull on the inflate methods. I also keep the parentless inflate's behaviour of passing null and false, where the root's layout params only apply once the view is added somewhere.

Every caller of the old names breaks, so that work belongs to this same effort. Java and Kotlin call sites that use bindMiniFollowTouchView, any inflateMiniFollowTouch* name, or binding.recyclerView need to move to bind, inflate and orderRecyclerView. The implementation subclass of this binding probably touches the field too and needs a look. The Kotlin gift-number listener already shows the pattern: it reads fourthText and numKeyPopup from its binding instead of the older names.

Most of the proof is that the module compiles with no references to the old identifiers left. Beyond that, a test should inflate main_layout_mini_follow_touch with inflate(inflater) and check that orderRecyclerView, imageCountView and rootLayout are all non-null. It should also call bind on that root and check that it returns the same binding instance, and confirm that inflate with a parent and attachToParent false does not attach the view.